The share dialog's QQ and Qzone share parameter classes still extend base types from the old app.live.base.lib.api.qq package. The QQ share API now lives under app.live.api.qq. QzoneShareParams needs to build against that package so the Qzone share path keeps compiling and working.

Right now QzoneShareParams extends BaseQzoneParams from app.live.base.lib.api.qq and overrides toBundle. That method builds a Bundle with req_type set to 1 plus the content fields. The QQ API has moved to app.live.api.qq, where the Qzone parameter base is QzoneShareContent. So this class should extend QzoneShareContent and keep its toBundle body as it is. The presenter and content fields and the constructor stay unchanged. I also update the override comment so it names the new parent. I rename the base class and do not copy fields into a standalone class, because the share component probably still dispatches on the base type.

The same migration has to reach the sibling classes. ShareTextParams moves to QqShareContent. QqShareListener and QzoneShareListener move to the new callback interfaces, and their onComplete becomes onSuccess. I still need to check that QzoneShareContent declares toBundle with the same signature. A test should check that the Qzone bundle still carries req_type 1 and the same keys as before.